CloudList's serializer is written against its own in-house set of serializer, encoder, decoder and descriptor types instead of the kotlinx.serialization API. Because of that, it cannot be handed to a kotlinx.serialization format, and it cannot be mixed with the other cloud serializers (CloudFetch, UploadPlan, StorageInfo) as those move onto the library's types. I want CloudList to serialize and deserialize through standard kotlinx.serialization encoders and decoders. The wire shape must stay the same: "files" then "storage", both required, under the same serial name. That way the whole set of cloud models works with the real library.

Today CloudListSerializer implements StructSerializer and keeps its descriptor as a TypeDescriptor, built with StructDescriptor. serialize takes a StructureEncoder. deserialize takes a ValueDecoder and opens a StructureDecoder. The list element serializer comes from CloudList.childSerializers[0], read as a LazyValue and cast to ValueSerializer. None of these are kotlinx.serialization types, so no library format can drive this serializer. The neighbouring serializers are being moved to KSerializer, SerialDescriptor, Encoder/Decoder and PluginGeneratedSerialDescriptor, and StorageInfoSerializer, which CloudList uses for element 1, is being written against those same types. That means CloudList has to follow, or the element-1 call will no longer fit its signature.

I am choosing a direct type swap rather than keeping the local interfaces and putting an adapter around them. The method bodies already follow the same shape as a plugin-generated serializer: beginStructure, encodeSerializableElement per index, endStructure on the write side, and a decode loop with a bitmask on the read side. So each local type has a straightforward library counterpart. StructSerializer becomes GeneratedSerializer, TypeDescriptor becomes SerialDescriptor, and StructDescriptor becomes PluginGeneratedSerialDescriptor with the same addElement calls. On the write side, StructureEncoder becomes Encoder at the entry point and CompositeEncoder for the structure; ValueDecoder and StructureDecoder become Decoder and CompositeDecoder. ValueSerializer becomes KSerializer, and LazyValue becomes kotlin.Lazy. An adapter would leave two parallel APIs in the codebase for no benefit. Where GeneratedSerializer resolves from, given that it is referenced without an import, still needs a look.

The behaviour must not move. The serial name stays "dev.example.videodownloader.core.savezy.CloudList". The element count stays 2, with "files" at index 0 and "storage" at index 1, both added with the optional flag false. childSerializers keeps the same order, and the childSerializers comment already warns about this. serialize, childSerializers and deserialize must all still read the list serializer from the same lazy slot 0 of CloudList.childSerializers, now cast to KSerializer. In deserialize the mask still sets bit 0 for files and bit 1 for storage, and the comment says that reading both gives 3, which is what gets passed to CloudList. I will leave that logic alone and change only the declared types around it.

One edge case is the cast on childSerializers[0].getValue(). It only holds if CloudList.childSerializers is really an array of kotlin.Lazy whose value is a KSerializer. That field's declaration probably has to change alongside this serializer, and I need to confirm it does. Another is that encoder.beginStructure now returns a CompositeEncoder, not the same type as its receiver. Any code elsewhere that passed a StructureEncoder straight into serialize will need updating.

Beyond this file, the other pieces have to line up for the switch to compile. CloudList's childSerializers field needs the new type, and StorageInfoSerializer must be a KSerializer. The sibling serializers are moving the same way. In CloudFetch, shouldEncodeElementDefault now takes the element index too, and UploadPlan's unclearly named types are being replaced. Callers that fetch CloudList's serializer will probably need to expect a KSerializer.

A test should round-trip a CloudList containing several files plus a StorageInfo through a real kotlinx.serialization format, for example JSON, and check that the result equals the input. It should also check that the descriptor's serial name and its element names and indices are exactly "files" at 0 and "storage" at 1, both non-optional. Finally, it should confirm that input missing either field fails to decode rather than producing a partial object.